On the custom image page, activating "Clear custom image" removes the action itself, so focus lands nowhere. The next key press then lands on Cancel, which is surprising on a TV remote. Focus should stay on "Clear custom image" after clearing, and a later icon pick should still work as usual.

Right now `CustomImageContent` renders the "Clear custom image" AppAction only while `customImageUrl.value` is non-empty. Pressing it calls `viewModel.setCustomImageUrl("")`. On the next composition the condition is false and the focused row disappears. Nothing claims focus, so the next directional key resolves to Cancel. I could try to move focus to a neighbour such as the icon-libraries action when the row vanishes. But that needs explicit focus plumbing and still surprises the user. It is simpler to always show the action. Clearing an already-empty URL just sets it to "" again, which looks harmless, though I should check that `setCustomImageUrl` does nothing odd with an empty value. A short comment will explain why the condition is gone.

The test should pick an icon, select "Clear custom image", and wait until the icon text is gone. Then it should assert that the focused line still contains "Clear custom image". After that it should pick another icon through "Choose from icon libraries (1)" and check that focus returns to that row as before.